The generated-style binding classes, CircleLayoutBinding among them, are written against a helper class d1.e_2 and opaque single-letter methods such as T, W, Y and b0. This makes them hard to read and ties them to something other than the real data binding library. I want these bindings to extend and override the standard androidx.databinding ViewDataBinding API, so they compile and behave like ordinary data binding classes and can be maintained by anyone who knows that library.

CircleLayoutBinding maps its 13 view slots through e_2.a0 with no includes. T only clears dirtyFlags. W reports pending work when the flags are nonzero. Y sets the flag to 1 and calls b0, and the constructor calls Y last so the binding starts dirty. These are exactly the ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the scheduling hook. The view mapping is mapBindings, which takes a leading DataBindingComponent argument that I pass as null. I rename to the library's names and keep the bodies unchanged, so the flag behavior is the same: cleared on execute, set to 1 on invalidate, and that value is what the constructor leaves behind.

Moving to the real abstract class also means I have to implement setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The sibling bindings (alert, sort options, badge card, settings) get the same treatment. In the settings binding, the include assignment `included.k = this` becomes setContainedBinding, the toolbar's U call becomes executeBindingsOn, and the y0_2 include table becomes IncludedLayouts. The intermediate base classes, such as TaskDetailBindingBase, probably need to extend ViewDataBinding too, which I still have to check. The doc comments still mention T(). A test should inflate the layout and assert three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false.